The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since API 26 the generic findViewById makes these redundant. They clutter the code and raise lint warnings. Drop the redundant casts across the activities, fragments and adapters without changing behavior.

In the Otp activity's no-internet dialog, the "tryagain" TextView and the "nointernet_image" ImageView are fetched with dialog.findViewById and cast by hand. Dialog.findViewById, like the Activity and View versions, is generic, so the return type is inferred from the variable it is assigned to. The cast adds nothing, and lint flags it as redundant. Removing it leaves the bytecode and behavior the same: same lookup, same Glide load, same click listener. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup project-wide so the code stays consistent. That covers Login, History, NewSplash, UpdateProfile, the search fragments and the BloodBankAdapter view holder. It includes the redundant String casts on typed list gets in History, where the lists are probably already typed. I'm keeping the (int) cast on v.getTag() because getTag returns Object and the cast is what unboxes it. No tests need changing. A compile and lint pass is the real check, plus opening the no-internet dialog once.